PassportViewModel still has to be built with a separate view-state holder argument of the unclearly named k0_2 type, plus explicit values for every parameter. I want it constructible with no arguments or only the pieces a caller actually has, and its superclass call aligned with BaseViewModel's current two-argument shape.

Today PassportViewModel takes three nullable parameters: a CoreViewState, a k0_2 holder and a CoroutinesDispatcherProvider. None of them has a default, and all three go straight into BaseViewModel. The holder parameter exists only to be forwarded. If BaseViewModel now takes just the view state and the dispatcher provider, which is the shape I'm moving to, this class no longer compiles. So I drop the holder and its androidx.lifecycle import. I also give the two remaining parameters null defaults so callers can omit them. AddressViewModel has the same constructor, and I'm making the identical change there to keep the pair consistent.

Any factory or DI wiring that still passes three arguments has to be updated. The positional order (viewState, then dispatcherProvider) is preserved, so dropping the holder argument from existing calls leaves a valid two-argument call.

The perform override and its cast are untouched. It still throws ClassCastException for any event other than BraviTroPassportEvent.

A test should pin down that PassportViewModel() can be constructed with no arguments.